When the receiver form is submitted, the entered receiver is stored on the host shipping-data activity under a different field from the one the rest of the flow reads. The flow elsewhere works from the activity's receiver data, so the submitted receiver can go missing downstream. The form should store the receiver where the activity expects it. The location-picker result handling and the province, city and district click handling are also long inline blocks. They should live with the project's shared click and result handlers so the fragment is easier to follow, and picker behaviour must not change.

Right now the submit handler clears focus, hides the keyboard through the fragment's own hideKeyboard, and calls setLoadingState(true). It builds the Data object, casts the host to ServicesShippingDataActivity, and assigns it to selectedDataReceiver. It then sets formOrderName to "formOrder" and calls setLoadingState(false). The comment beside formOrderName says it stops onResume from reloading the form from activity.receiverData. So the read side uses receiverData and the write side uses selectedDataReceiver. That mismatch is the real defect, and the fix is to assign to receiverData. I still need to check whether anything else reads selectedDataReceiver before I drop it from this path.

The loading toggle does nothing useful. Its own comment says both calls happen in the same click because nothing in between is asynchronous, so the user never sees the state change. I will remove both calls. The keyboard hiding moves to Utils.hideKeyboard so it shares a helper with other screens. I need to confirm that helper takes a View the way the fragment's version did.

The bigger restructuring is moving the inline lambdas out. The activity-result callback parses a "locationData" JSON string and reads its "data" object. Any missing key becomes an empty string. It fills the name, province, city, district, postal code, address and phone fields, recolours the three titles to neutral_500, sets all six id and name properties, and then calls validateForm. A cancelled result changes nothing. I will register the launcher with CallbackDispatcher2(12, this), cast to ActivityResultCallback<ActivityResult>, and move the JSON parsing, and with it the JSONObject import, out of the fragment. The three picker clicks go to ViewClickDispatcher(1, this), app.click3.ActionClickListener(27, this) and ActionClickListener(0, this). What the numeric codes select is unclear from here. I have to check each target branch, and also that the unqualified ActionClickListener resolves to the class I mean.

I keep the dispatcher pattern, with the fragment passed as context, and avoid new private methods, because it matches what the other screens and activities are moving to. The trade-off is that the dispatcher now depends on the fragment's state. It needs access to binding, activityResultLauncher, provinceId, cityId, clearAllFocus and validateForm. If any of these are private they have to become accessible, which probably means more edits in this class.

Several behaviours have to carry over exactly. Only RESULT_OK may touch the form. The ids must be assigned before validateForm, because it requires non-empty province, city and district ids. The province picker sends type "Province", level "1" and an empty provinceId. The city picker sends type "City", level "1" and the current provinceId, which may still be empty. The district picker sends type "District", level "2", and both provinceId and cityId. Each click calls clearAllFocus before launching. A result missing "locationData" or "data" currently throws, and I will not quietly change that here.

Tests should cover the following. Submit leaves the Data on activity.receiverData and sets formOrderName to "formOrder". An OK result with partial JSON fills every field and blanks the missing keys. A cancelled result leaves fields and ids untouched. Each of the three inputs launches ServicesLocationSelectionActivity with the exact type, level and id extras listed above.